The enum serialized names (such as those of PointOfSale) can now be null, so the ticket class API's `pos` and `channel` query parameters no longer accept them without forced unwrapping at every call site. These parameters should accept nullable values so that callers can pass those names directly.

In `TicketClassApi`, `getTicketClassesForSale` declares `pos` as a non-null `String` with the default `PointOfSale.ATD.serializedName`. `getPriceBreakdown` declares `channel` as a non-null `String`. The `!!` now needed on `DeliveryMethod.ELECTRONIC.serializedName` elsewhere shows that these serialized names are typed `String?`. So the default for `pos` probably no longer type-checks, and callers passing a serialized name as `channel` would have to force-unwrap it.

I'd rather widen both parameters to `String?` than add `!!` at the call sites. Retrofit leaves a `@Query` parameter out of the request when its value is null, so a null name just drops the query key instead of crashing. The default value for `pos` stays the same. The same widening is needed in the parallel `TicketClassApi`, `OrdersApi`, `EventApi` and `EventSyncApi` declarations. A test should check that the default `pos` is still sent, and that a null `channel` produces a request without that key.